The test base can tap links and commands into pages, but it cannot press a native on-screen control the way a user does. Tests for the home and back buttons need a simple way to send a real touch to such a view, so that touch handling gets exercised.

The base class already offers helpers like tap, which hands a link to the page's WebViewClient through shouldOverrideUrlLoading and then idles. That skips the view hierarchy. Buttons such as "home" and "back" only respond to touches, so a test has to go through the activity's dispatchTouchEvent. Calling performClick on the view would be shorter, but it bypasses the window's touch routing. That routing is probably where panel dragging and button hits get decided, so I want the event to start at the window.

I'll compute the view's centre from getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP 50 ms apart at the same point. Keeping the point fixed avoids the gesture being read as a drag. After that, idleFor(1000) lets the panel animations settle, matching how the other tests wait. Tests should pin two things: touching home twice opens the left panel and then closes it, and touching back pops the pushed page.